Two things go wrong with message notifications. First, when a push message arrives, the notification it raises should open the app at its start screen when tapped, and each message should produce exactly one notification. Second, after a fresh install or sign-in, when no last-check time has been saved yet, the background poll can miss a message that arrives between two checks, so the user never hears about it. The second check should always notice such a message and show "<sender>给您发来一条消息". Users rely on these notices to learn that someone is trying to reach them.

The existing push test follows a message from arrival to the home screen, where the unread count goes up. It never checks the notification the message raises. I want it to assert that the notification manager holds exactly one notification and that its content intent targets SplashActivity. Going through the start screen lets the app restore the signed-in user before it shows anything. The other notification test already checks that the customer-contact notice opens MsgInformActivity, so I can assert the push notice the same way, through the saved intent of the pending intent.

The polling gap is the larger problem. NotificationService, started with the FLAG_GETMESSAGE extra, asks the server for messages newer than a stored time. When nothing is stored yet, it probably either skips saving a baseline or takes a baseline that lands after the next message. Either way a message arriving between the first and second poll is missed. The fix in the service still needs a careful look. The rule I want is that the first poll with no saved time records a baseline no later than the moment the poll runs, so anything that arrives afterwards counts as new on the next poll. I'd rather fix the baseline than make the first poll report everything on the server, because that would flood a new user with old messages.

Timestamps are probably formatted down to the second, since SimpleDateFormat is in use here. That makes same-second arrivals a real edge case. In the test I start the service, run one startCommand, wait just over a second, and let pending work drain. Then I add a message from 冯先生 on the fake server and run a second startCommand on the same ServiceController. This keeps the arrival clearly after the first poll's baseline rather than racing it.

The new test should pin down three things: the second poll raises notification id 20, its title reads "冯先生给您发来一条消息", and it starts from a signed-in user with no saved poll time. Building the service through Robolectric.buildService with the poll intent needs the ServiceController import, and the tap assertion needs the SplashActivity import.